The subscription preview screen has fallen behind the classes it works with. The vehicle picker, payment method dialog, calendar, price breakdown, product list, card and address screens, price view, error view and presenter contract all have new signatures, so the screen needs to catch up with them. There is also a gap for users. A logged-in user whose account lacks details that a pass needs gets no guidance on this screen. The screen should take them to the page where they can fill in the missing account information, so they can finish buying the pass.

Today the activity talks to its collaborators through an older surface. It builds intents with `newIntent` factories on the calendar, product, price breakdown, terms, add-card and sign-up address screens. It sets listeners on the price description and error view through setter functions such as `setOnRetryButtonClicked` and `setOnNextMonthPriceBreakdownClicked`. It fills prices with `setShippingPrice` and similar calls. It passes `alreadyAddedVehicles`, `maxSelections`, `editAction` and `addAction` to `ChooseVehicleDialogs.create`, and `cards` and `defaultCard` to `PaymentMethodDialog`. It resolves the locale with `getCorrectLocale`, and it wires `SubscriptionPreviewModel` into `SubscriptionPreviewPresenter`.

The need comes from those collaborators. `SubscriptionPreviewView` now uses typed lists. Its `showConfirmation` takes an `ArrayList<InvoiceViewData>`, so the `plates` parameter has to become that type and go to the breakdown screen as `invoices`. The view also has a new abstract `showAccountIncompleteError` for a logged-in account that lacks what a pass needs, and the activity must implement it. I open `MissingAccountInformationActivity.createIntent(this)` there, because that is where the user can finish their details. `showAddressPicker` and `showSubscriptionDetails` now have default bodies in the interface, so I don't need to touch them.

The base presenter is now a Kotlin class. It routes the screen's click names onto its abstract handlers: `onDeliveryClicked`, `onRetryClicked`, `onPlatesClicked`, the price breakdown clicks and so on. I override `getPresenter` to cast to `SubscriptionPreviewBasePresenter` so those calls resolve to its routing functions. The construction in `initialisePresenter` moves to `SubscriptionPreviewPresenter2` for the model and `SubscriptionPreviewPresenter3` for the presenter, and the locale call becomes `resolveLocale`. How `SubscriptionPreviewPresenter2` relates to the base presenter's declared model type, `SubscriptionPreviewPresenter`, is unclear to me and needs a look so the constructor types line up.

I could add compatibility overloads to the dialogs and intent factories instead, keeping the old names alive. But that would leave two vocabularies for the same calls across the app. It is cleaner for the screen to use the collaborators' current names directly. That covers `createIntentWithOptions` with `calendarSelectionType`, `isSubscriptionFlow` and `isSubscriptionUpdateFlow`. It also covers `carPark` and `isPreviewFlow` on the product screen, `hasButtons` on the car park screen, and property assignment for the price strings and click lambdas.

Some mappings need care because the names no longer read one-to-one. The terms row's click target, the handler names behind `setSubmitEnabled` and `setPromoFieldEnabled` on the price view, and passing `locationId` as the breakdown screen's `paymentMethod` all have to be checked against what those members really do. The current names don't obviously match the intent, and I don't want to silently change behaviour. Prices still use `"%.2f"` with the default locale, so a comma separator like "12,50" stays possible. The new price model uses `BigDecimal`, which formats fine with `%.2f`. The vehicle dialog's empty case should still dismiss and show the vehicle list, and the OK case should still pass the selection to `updateVehicles`.

A test should pin down four things. First, `showAccountIncompleteError` starts the missing-account-information screen. Second, `showConfirmation` forwards the car park and invoice list to the breakdown intent. Third, the retry button and both price breakdown links reach the matching presenter calls. Fourth, the four price fields receive the formatted strings for shipping, current month, total and next month. A check that a chosen payment method reaches `onPaymentSelected` and an added card request reaches `onAddCardRequested` would also catch parameter-name slips in the dialog wiring.